The POI detail screen locks itself to portrait in two cases: when a POI has no pictures or HTML page (or a screen reader is active), and when the HTML content signals it must not rotate. Both calls pass a value from the wrong family of orientation constants. The lock should use the proper requested-orientation value so it is correct by intent, passes static checks, and does not break if values differ.

In POIViewActivity, setRequestedOrientation is called with Configuration.ORIENTATION_PORTRAIT in two places. The first is during setup, when `landscape` is false (no pictures and no HTML file) or the screen reader is active. The second is in the URL handler for "guideathand://html_can_rotate=", when the suffix is "0". The problem is that Configuration.ORIENTATION_* describes the device's current orientation, as in the `getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` check right after the first call. setRequestedOrientation instead expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. Any portrait lock we see today probably only works because the two portrait constants happen to share a value. Lint will flag this, and it reads as a mistake.

I switch both calls to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. I leave the Configuration comparison alone, because there comparing against the current configuration is correct. The conditions that decide when to lock stay the same, and the html_can_rotate handler still returns true and never unlocks for other values. No other files change, but similar misuse of Configuration constants in other setRequestedOrientation calls probably needs the same look. A test should check that opening a POI with no pictures or HTML sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT. It should check the same after the page loads html_can_rotate=0.